RouteGraph still uses the old navigation types. It extends RouteNode, iterates its children as RouteNode, and its constructor takes a NavigatorSource. The rest of navigation now uses NavDestination and NavigatorProvider. So a graph cannot be built from a NavigatorProvider. Its children cannot be handled as destinations without casting. Nested graphs do not fit the destination hierarchy cleanly. RouteGraph should be a NavDestination, be iterable over NavDestination and be built from a NavigatorProvider. Equality, hashing, deep-link matching, route lookup and toString should keep working as they do now.

Today RouteGraph extends RouteNode, implements Iterable<RouteNode> and passes a NavigatorSource to its superclass. Inside, several places assume children are RouteNode. The equals loop casts each element from the node sequence to RouteNode before comparing it with the entry looked up by impl.id. hashCode casts each NodeArray value to RouteNode. iterator() returns Iterator<RouteNode>. The lastVisited and routeNode parameters of findNodeByRoute and getDeepLinkMatch are typed RouteNode, and toString keeps its start node in a RouteNode local. Every one of these ties the graph to the old base type.

The fix is to move the whole class onto the new types in one pass. The superclass becomes NavDestination, the iterable element type becomes NavDestination and the constructor takes a NavigatorProvider. Each cast, parameter, local and iterator type then follows. I could add an adapter that wraps NavDestination children as RouteNode, or keep RouteGraph on RouteNode and convert at the edges. Either way, equals would still compare children with equals() and impl.id, and the instanceof RouteGraph check in findNodeByRoute would have to see through the wrapper. Changing the types directly keeps the logic as it is and only changes what it is written against.

The casts matter most. If GraphState.nodes holds NavDestination instances that are not RouteNode, the present (RouteNode) casts in equals and hashCode would probably throw ClassCastException. Retyping them to NavDestination removes that risk. The instanceof RouteGraph branch in findNodeByRoute still works because RouteGraph itself becomes a NavDestination, so nested graphs are still found and recursed into. Intrinsics.areEqual(routeNode, lastVisited) compares two values of the same type again, so the child that was last visited is still skipped. DEFAULT_ID and the state field stay as they are.

Several things outside this class need a look. NavDestination needs a constructor that accepts a NavigatorProvider, since super(navigatorSource) passes it straight through. It also has to expose the impl field that equals and findNodeByRoute use, with its id and matchRoute, and the matchDeepLink that getDeepLinkMatch calls through super. GraphState, ElementIterator and NodeLookup, and whatever fills NodeArray, should yield and accept NavDestination. GraphState.bestMatch must take a NavDestination for its last argument. Callers that build a RouteGraph with a NavigatorSource, or iterate it expecting RouteNode, will also have to move over.

The constructor parameter keeps the name navigatorSource. That is harmless but slightly misleading now that its type is NavigatorProvider, and it is unclear whether to rename it. The hashCode formula, the order of lookups in toString and the fallback text stay the same. Only the static types change.

Tests should pin down several behaviours. A RouteGraph can be built from a NavigatorProvider, and iterating it yields NavDestination children, including a nested RouteGraph. Two graphs with the same children by id are equal and have the same hash. Two graphs that differ in one child are not equal. findNodeByRoute finds a match inside a nested graph, skips lastVisited, and consults the parent only when searchParents is set. getDeepLinkMatch returns the same best match as before. toString still shows the start route, or the fallback described in its comment, when no start node is found.